Batch import starts processing every picked photo as soon as the picker returns, so there is no chance to look at the images, drop one, or choose a film preset and grain strength first. The batch import should first show a preview of each selected image, starting on the first available preset with the grain intensity the user last saved for that preset, and begin processing only once the user asks. Images whose preview cannot be loaded should be left out with a warning rather than failing the whole batch.

The preview loader already has the right shape. It takes the first entry of `FilterRegistry.allStocks()` as the default preset and returns without touching state when there are none. It loads each URI's preview on `Dispatchers.IO` and skips failures with a warning, so the image list can be shorter than `uris`. Then it publishes a `Success`. But `handleImagesSelection` never calls it. It sets `Empty` and goes straight to `processBatch` with bare URIs. I am making the view model launch `BatchPreviewLoader(this, uris).load()` instead, and opening `processBatch` up so the screen can start it later.

That exposes mismatches in the loader. It reads the intensity through `viewModel.processingCallbacks.intensityFor`, but the view model now exposes `grainIntensityPrefs` as a field, so I read `getIntensity(defaultFilter.id)` there. The intensity still belongs to the first preset, which keeps it consistent with `selectedFilter`. `PreviewBitmapLoader` is now built with a third, null argument and run through `invokeSuspend(Unit)`, with the result cast to `Bitmap?`. That calling form is unclear, but it is what the loader exposes, and it needs the `Bitmap` import. I build `ImageItem` and `Success` positionally, in the order images, filters, preset, intensity, then `addBorder` and `isProcessing` both false. I need to check that order against the constructors so those two flags don't swap. The first-filter lookup gets an explicit nullable `FilmPreset` cast.

One edge case is an empty registry. The view model has already set `Empty`, so the screen probably stays there, and I should check that this is acceptable. A test should check four things: the published `Success` carries the stored intensity for the first preset, failed previews are dropped while the rest load, `addBorder` is false, and nothing is processed until `processBatch` is called.